In ExerciseBean, the status and wrong-count fields are typed as strings, but they hold numbers. Callers have to parse them before counting or comparing. The explanation text also has a setter but cannot be read back. Both fields should be numeric, and explanation should be readable.

Today ExerciseBean stores status and wrongCount as String, and getStatus and getWrongCount return String. The neighbouring counters are already int, including score, sequence, times and isComplete. The explanation field can be set but has no getter, so display code cannot get the text back out. I'll change both fields and their getters to int and add the missing getExplanation. This keeps the data numeric and avoids spreading parsing through the callers. CourseBean needs the same kind of fix for state and gradeName, and it also lacks a getter for typeName.

Switching to int changes the default from null to 0, so "not set" and "zero" can no longer be told apart. That is probably acceptable here. The setters for status and wrongCount probably still take String, and they need a look so the types line up. Callers that compare these values to string literals must be updated too. A test should check that the numeric values map correctly from the data source and that getExplanation returns what was set.